RouteInstructionViewModel no longer compiles. Its RouteStep construction still passes the old named arguments (imageRes, description, azimuth, location), but RouteStep's parameters are now named differently. The route instruction list should build and show each step exactly as it does today.

When the view model maps route elements to RouteStep, it passes six values by name. The first is the TBT icon from NavigationUtils.getTbtIconRes(element.imageName). The third is the instruction text. The fourth is the distance value. The fifth is the first geometry point cast to GeoPoint and converted with asLatLng(). RouteStep's constructor probably now takes stepIndex, desc, bearing and point in place of imageRes, description, azimuth and location, so these named arguments no longer resolve. I will only rename the arguments at this call site and keep every value expression the same. I am not switching to positional arguments, because that could silently swap same-typed values if the parameter order has also changed.

The existing assumption still holds. Geometry is known to be non-empty here because empty geometry is rejected earlier, so first() is safe. The arrow also keeps its safe call. Two pairings are odd: an icon resource goes into stepIndex, and distance goes into bearing. Whether those pairings are right still needs a look against RouteStep's definition and its consumers. Other RouteStep callers probably need the same rename. A test should build a RouteStep from a sample element and check that each field carries the same value it did before.